The icon-provider type used across the GUI, painters, SLD styling and samples is still the older `IconProvider`. It should become `ILcdObjectIconProvider`, matching the `ILcd…` naming of the rest of the public API (such as `ILcdIcon`), so that callers and implementors see one consistent interface name everywhere.

`PointSymbolizer` keeps an `iconProvider` field of type `com.luciad.gui.IconProvider` and takes one in its constructor. It uses the provider to resolve icons for point graphics, alongside `ILcdIcon`, `ResizableIcon` and `ScalableIcon`. The interface is being renamed to `ILcdObjectIconProvider`, so every reference has to move in lockstep or the build breaks. I'm doing a straight rename rather than keeping `IconProvider` as a deprecated alias. An alias would leave two names for the same concept, which is exactly the inconsistency this work is meant to remove.

In this class that means the import, the field type and the constructor parameter. Its behaviour should not change. Elsewhere, the painters' getters and setters, implementors such as `IconDelegate`, `FavoriteIconProvider` and `MifIconProvider`, and `CompletionTextField` all need the same treatment. Javadoc `{@link IconProvider}` references, like the one in `FavoriteIconProvider`, also need updating, or javadoc will fail. Compiling the whole project is the real test, and existing rendering tests should pass unchanged.